The same "run the main looper until a condition holds, else fail with a timeout" helper is copied into NewsTest and several other test classes and bases. CarsTest even borrows AppStartupTest's copy. Every core test should share a single definition, so the behaviour stays consistent and there is only one place to maintain it.

Right now NewsTest has its own static waitFor(BooleanSupplier). It loops up to 500 times: while the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Afterwards it asserts "timed out" on the condition. AppStartupTest, LoggedInTestBase, RewardsJobsTest, PagesTestBase and SettingsTestBase carry identical copies, some static and some protected static. CarsTest reaches into AppStartupTest.waitFor, which couples two unrelated tests. All of these classes extend CoreTestBase, the shared Robolectric set-up, so that is the natural home for one protected static waitFor. It belongs there rather than in a new utility class that every test would have to import.

Once that base method exists, I delete the local copy in NewsTest and drop its ShadowLooper import, which nothing else in the file needs. The same cleanup applies to the other classes and their BooleanSupplier or ShadowLooper imports. CarsTest switches to CoreTestBase.waitFor. Unqualified calls in subclasses then resolve to the inherited method. The loop and its 5 s bound (500 × 10 ms) stay exactly as they are. The existing News tests are enough to check that nothing changed.